In MigrateActivity's migrate response handling, the local flag that holds the server's "agreement_required" value is named isAgreementAccepted, which says the opposite of what it holds. The Javadoc even has to explain this. Anyone reading or changing the agreement check can easily invert it by mistake. The name should match its meaning, with behaviour unchanged.

Right now handleMigrateResponse sets isAgreementAccepted to true first. For providers other than "email", it then assigns userData.optBoolean("agreement_required") to that flag and shows the agreement dialog when it is true. So the variable actually means "agreement required", and its name says the opposite. The Javadoc has a sentence that exists only to warn readers about this. I'll rename the local to isAgreementRequired everywhere it appears and drop that warning from the comment. I'll keep the notes that optBoolean yields false when the key is absent, so the save goes ahead, and that a missing "data" throws JSONException, so nothing is saved and the activity stays open.

I'm not flipping the value or the condition to fit the old name. Storing the negation would add a second inversion and make the check harder to follow. Renaming is the smallest change that keeps the logic the same. The flag is a local, so nothing outside this method should need to change. Existing tests, if there are any, should still pass. A test should confirm that the dialog appears when "agreement_required" is true and that the save continues when the key is false or absent.